The premium review exception handler, and other code that uses androidx types, refers to lifecycle and constraint-layout classes by short opaque names such as X_2, J_2, e_2 and f_2. Readers cannot tell what these types are. They should use the real library class names so the code is readable and consistent.

In PremiumWriteExceptionHandler, handleException reads viewModel.navigationEvent into a local typed as androidx.lifecycle.X_2. It then posts a PayloadEvent carrying ImageLoadStatus.FAILED and the throwable's message, and logs the error through LogDispatcher. The field is a live-data holder that the handler posts into, so the accurate type is MutableLiveData. I am changing only the import and the local's declared type. The call to com.taobao.analysis.v3.b_2.h, the event payload and the logging stay exactly as they are, so behaviour does not change.

This is not a one-file fix. RelatedItemViewFactory needs the same treatment: e_2 becomes ConstrainScope, f_2 becomes ConstrainedLayoutReference, J_2 becomes LifecycleOwner and X_2 becomes MutableLiveData. Other references probably exist elsewhere and still need a look, including the declared type of navigationEvent in the view model, so everything compiles against one consistent name. I am not renaming the odd helper b_2 here because its meaning is unclear. No new test is needed beyond the build compiling and existing behaviour still holding.